The Room database class mixes two styles for exposing DAOs. Some are abstract properties and others are abstract functions. Callers end up using getter-style names for some DAOs and call-style names for others. The DAO accessors should all use one style, so call sites read the same way and stay predictable.

Right now DelayedOnboardingDatabase declares delayedOnboardingDao, sessionConfigDao, flowConfigDao, processIdDao, documentScanDao and selfieScanDao as abstract vals. A comment notes that Room treats these the same as no-argument functions. Meanwhile idScanResultDao is already an abstract function. Because of the split, the repository calls database.getDelayedOnboardingDao(), database.getSessionConfigDao() and so on, while function-declared DAOs are called by their plain names. I'll make all six of these abstract funs, since some accessors already take that form, and drop the comment that explains the mix.

Renaming these accessors breaks callers. DelayedOnboardingRepository's deleteAll, setDelayedOnboarding, updateDelayedOnboarding, the session config update and the zip lookup all need to switch to the plain call form. The method reference in flatMap needs the same change. Other accessors the repository still reaches through get-prefixed names, such as getFlowModulesDao and getFaceMatchDao, stay as they are. Room's generated database implementation has to provide the renamed methods, so the project needs a rebuild. Any other caller, Java ones included, probably needs a search. A test should show deleteAll and setDelayedOnboarding still reach the right DAOs.